Several Robolectric test classes each carry their own private helper that finds the latest alert dialog, types text into its field and presses the positive button. The copies have drifted: some check the dialog is showing and some don't, some idle the main looper afterwards and some don't, and one returns the dialog. I want one shared way for every test to answer a text prompt, with the same checks and idling everywhere, so a password, URL or name prompt is handled the same in every test and a fix only has to be made once.

In this image test class, answerPassword takes the latest alert dialog from ShadowAlertDialog, asserts it is showing, sets the text of its EditText view and clicks the positive button. It does not idle the main looper. The page editor test has enterPassword, which does the same and then idles. The viewer test's enterPassword skips the showing check. The web test's enterUrl idles and returns the dialog, because one test uses assertNotSame to confirm that a blank URL brings up a fresh prompt. The home test's answer skips the showing check too. These are five copies of one action with small, accidental differences.

I'm putting a single static answerDialog(String) on AppTestSupport, which already holds idle() and idleUntil. It asserts isShowing, fills the field, clicks BUTTON_POSITIVE, idles and returns the AlertDialog. The union of the existing behaviours is the right contract. The showing check catches tests that type into a stale dialog. The idle lets synchronous follow-ups run before assertions such as the toast checks in the home tests. Returning the dialog keeps the web test's assertNotSame working and costs the other callers nothing. I'm not keeping per-class wrappers that delegate, because they would leave the drift in place. Some call sites cast the result of getLatestAlertDialog to AlertDialog, so the shared helper casts as well.

In this class, that means deleting answerPassword and the now-unused AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports, and calling AppTestSupport.answerDialog in both screens' wrong-then-right password sequences. The extra idle is harmless here, because each call is already followed by idleUntil waiting on the toast count or on the adapter count with loadingDialog being null. The viewer and home tests gain the isShowing assertion. That should hold, since each answers a dialog that was just opened, but I'll watch that they still pass. The existing password, URL and folder-name tests are what pin the behaviour down.